In the downloads list, a video whose size the server does not report yet (size 0, nothing downloaded) counts as finished, so tapping its button opens the re-export screen instead of downloading it. Also, after sending a video to be exported again, returning to the list does not show the "exporting" or "failed" status on its row. Both should work correctly.

In the click handler for download_btn, a row counts as done when comic.completeSize equals comic.vedioSize. When the server sends vediosize as 0 and nothing is downloaded yet, both values are 0. The row is then treated as complete and ExportAgainActivity starts instead of a download. I will make the completed branch also require completeSize != 0. That way a zero-size record falls through to the download path, and real completed videos still behave as before. I prefer this to changing how the size is stored, because the mismatch only matters at this check.

In the binding code, the exporting and failed branches set the text of mExportStatus_Text but never make it visible. Probably another branch hides it, and a recycled row keeps that state. So both branches should set it to View.VISIBLE explicitly. Tests should cover two cases. First, a zero-size video pressed at 下载 starts no activity and gets downloaded. Second, after a re-export and returning to the list, exportstatus_text is shown.